The AnimatedImageView constructors use meaningless parameter names like i, i2 and attributeSet. This makes it hard to tell which argument is the style attribute, which is the defaults mask and which is unused. The names should say what each argument means so readers and callers can follow the code.

AnimatedImageView has a three-argument constructor that forwards its int straight to the AppCompatImageView super constructor as the default style attribute. It also has a four-argument constructor whose first int is a mask of defaulted arguments and whose second int is never read. The existing comments already explain this: bit 2 of the mask nulls out the attribute set, and the style passed on is always 0. The names i, i2 and attributeSet hide all of that, and they also differ from the attrs name used elsewhere in the class. I'm renaming them to defStyleAttr, defaultsMask, ignored and attrs, the same conventions used for similar constructors in ItemCallbacks and ObjectHolder.

This is a rename only. Java parameter names are not part of the call signature, so no callers need to change, and the behaviour stays the same. The two-argument constructor still calls the four-argument one with a mask of 4 and 0. That means bit 2 is clear and the attrs are kept. The existing comments remain accurate, so I'm leaving them as they are. No new test is needed beyond making sure the project still compiles.